In AlarmAdapter's bind code, the flag that holds whether an alarm is switched on is called `z`. That name says nothing, so the switch state and the three text colors are hard to follow when reading or changing this code. Please give it a clear name. The behaviour must stay exactly the same.

The bind code starts the flag `z` as true and sets it to false when `getEnabled()` on the alarm at that position returns 0L. So any non-zero value counts as on. The flag then drives `setChecked` on `switchOpen` and three color choices. `timeText` gets -12303292 when on, otherwise -6710887. `eventText` uses the same pair but with a negated condition. `repeatText` gets -10066330 when on, otherwise -6710887. I'm renaming `z` to `enabled` and leaving the conditions exactly as they are. I'm not rewriting the inverted `eventText` ternary or folding the flag into a single expression, so there is no chance of changing behaviour. The listener reset stays in the same order around `setChecked`.

Other files are getting the same kind of parameter and local renaming, e.g. `f` and `i` become `bmi` and `type` in BmiLevelUpdateTask. This is a local variable, so nothing outside this method needs to change. A test should bind an alarm with enabled 0 and one with a non-zero value. It should then check the switch state and the three text colors, the same as before.